The hair-dyeing analyzer and its async task no longer line up with the frame, config, detector and delegate-factory classes around them. They read a frame field that doesn't exist, ask the config for its bundle through a missing method, and call detector and factory operations under the wrong names. The model loader also points at the wrong settings type. As a result the hair-dyeing engine can't be built or used. It should again load its model, take an image and a colour, return its masks, and release cleanly, because the video editor's hair-dye feature depends on it.

Today `toNativeFrame` reads `frame.info`, but `FrameData` keeps its info in `frameInfo`; `prepare()` already uses that name. Both `analyseFrame` and `AnalyseTask.call` get their bundle with `config.createBundle()` and then call `detector.detect(...)`. `stop` calls `detector.release()`, and initialization calls `PeltaRelDelegateFactory...init(context)`. None of these calls matches the current class surfaces. The probable matches are `getBundle()`, `detectFromRemote(...)`, `destroy()` and `setContext(...)`, and I'll confirm each against its class before switching. `analyseFrame` also calls `frame.prepareData()` and `frame.prepareBitmap()`, which `FrameData` doesn't offer yet.

I'm fixing the callers, not adding aliases like `createBundle` or `detect` on the other classes. Aliases would leave two names for one operation, and the detector name probably reflects that detection goes through the remote delegate, which the test's `IRemotePeltaRelDelegate` import hints at. For `FrameData`, I'll add `prepareData()`, which runs the existing `validate()` and then `prepare()`, so info is derived from the bitmap when it's missing. I'll also add `prepareBitmap()`, which throws `IllegalArgumentException` when there is no bitmap, since this engine takes a picture. Separately, I'm adding `left` and `top` to `FrameInfo`. In `PeltaRelLoader`, the `MemoryCache` holder and key passed to `downloadModel` become `RegionConfig`.

The control flow stays as it is. `stop` still checks `detector.initialized` under the detector lock, tears down, and clears the flag. Initialization still sets the context under the same lock. An empty result is still only logged and handed back empty, both in the sync path and in `AnalyseTask`, which needs the same bundle and detect changes. I'm not touching the shared-config level difference between the two paths that the comments describe.

The test should run under Robolectric against a local cloud fixture whose catalogue lists a peltarel model file. It should load through `PeltaRelLoader.downloadModel`, wait for completion, and check that an analyzer arrived and `PeltaRelDetector.InstanceHolder.instance.initialized` is true. Then it should analyse a coloured bitmap frame and release, confirming the detector is no longer initialized afterward.